The reconnect bottom sheet cannot survive the system rebuilding it, for example when the main screen is recreated after a configuration change. Its callbacks cannot be restored, so the app fails when it brings the sheet back. After a rebuild, the sheet should close cleanly instead.

Right now ReconnectBottomSheetFragment takes its two callbacks, onConfirmClick and onReconnectError, as constructor parameters with no defaults. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it could be built, the lambdas would be gone. A restored sheet whose confirm button does nothing is worse than no sheet at all.

A fuller fix would move the callbacks somewhere that outlives the fragment, such as a shared view model or fragment results. That touches every caller, and the sheet is short-lived, so I accept losing it on a rebuild. I give both parameters no-op defaults so Kotlin produces the no-argument constructor. Then, in the view setup, I call dismiss() when savedInstanceState is non-null, because that only happens on a rebuild. The rest of the setup, setListener and the binding, still runs before the dismissal takes effect, which I expect to be harmless. A Robolectric test should show the sheet with the "reconnect" tag through newInstance, confirm that it is found, recreate the activity, idle the main looper, and assert that the tag no longer resolves.